The wallet payment screen carries its own copy of the server-call boilerplate: a "Please Wait..." progress dialog, a hand-built POST, JSON parsing, the status-"0" message dialog, a themed success dialog and error reporting. The booking and pain-exam screens repeat the same block almost line for line. Any fix to loading, error or dialog behaviour has to be made in many places, and the copies drift apart. The payment screen should keep behaving exactly as users see it now, but use the app's shared way of posting a form and showing the server's answer.

Today `Pay()` in `Paymen_Activity` builds a non-cancelable `ProgressDialog` with "Please Wait...". It then creates a Volley `StringRequest` POST to `ConfiURL.WalletPay_URL` and supplies `patientId`, `appId` and `amount` through an overridden `getParams()`. In the response listener it dismisses the dialog, parses the body and reads `message`. If `status` is "0" it shows that message through `Server_List.showDialog`. Otherwise it builds a `ContextThemeWrapper` with `R.style.Theme_AlertDialog` and a non-cancelable `AlertDialog` titled "Message" whose "ok" button calls `onBackPressed()`. Any parse exception is only logged with `Log.d("Tag", ...)`, and Volley errors go to `Server_List.showError`.

None of this is specific to payment except the URL, the three parameters and what "ok" does on success. `Book_Visit.post` and `Add_Pain_Exam.Add_Pain` have the same progress, parse, status-"0", themed-dialog and error skeleton. The shared list code is also being stripped of its own Volley and dialog code. So the real need is one place that owns the request lifecycle. Each screen then only states its endpoint, its form fields and what to do with a good answer.

I'll route the call through a shared `Server_Request` helper. `Pay()` shrinks to building the params map and calling `Server_Request.post(this, ConfiURL.WalletPay_URL, params, "message", ...)` with an `Answer` callback. The `"message"` argument is probably the key the helper shows when status is "0", but I need to confirm that against its signature.

The success path then calls `Server_Request.showDialog` with the `message` field and an `OnClickListener` that still calls `onBackPressed()`. I'm using a listener-taking dialog helper rather than keeping a local `AlertDialog.Builder`, because the themed, non-cancelable "Message" dialog is exactly what every screen rebuilds. I still need to check that the helper keeps it non-cancelable, so the user can't dismiss it without going back. `onAnswer` declares `throws JSONException` so the callback can use `getString` directly. That means the helper has to catch parse failures itself; otherwise a malformed body would crash where it used to be logged. The progress dialog must also be dismissed on every path, error included.

This file then drops its imports of `AlertDialog`, `ProgressDialog`, `ContextThemeWrapper`, `Log`, the Volley classes and `Server_List`, and gains `JSONException` and `Server_Request`. `DialogInterface`, `HashMap`, `Map` and `JSONObject` stay in use. `Book_Visit`, `Add_Pain_Exam` and the shared list code move to the same helper. Whatever is left of `Server_List` needs a look, to decide whether its dialog and error methods still have callers.

A test should pin down the visible behaviour. The POST goes to `WalletPay_URL` carrying `patientId`, `appId` and `amount` from the screen's fields. A status-"0" reply shows the server's message and does not navigate back. A success reply shows the message and, on "ok", returns to the previous screen. A network error shows an error instead of hanging on the progress dialog. A non-JSON body must not crash the activity.